The upload and download test listeners report their result through a parameter called finalprogress. It reads like a progress fraction, yet the value is passed on as the measured speed and stored as uploadSpeed or downloadSpeed. The name should say what the value is, so callers and implementers don't misread it.

Right now onFinished in TestUploader.TestUploadListener and TestDownloader.TestDownloadListener takes finalprogress, datausedinkb and elapsedTimeMillis. In the upload use case's listener, finalprogress is handed to param.onSuccess and then copied into uploadSpeed on the stored NetworkStatistic. The download use case does the same with downloadSpeed. So the value is a speed, but the name suggests a progress value. I'm going with speedMbps. The unit in the name is probably correct given how it is used, but I still want to confirm that the uploader and downloader really produce megabits per second before the name promises it.

This is only a rename. In Kotlin, overrides may use different parameter names, so I'll rename both interfaces and both overrides together to keep them consistent. Behaviour doesn't change: onSuccess still fires before the read and save, and only the speed field is replaced. Named-argument calls to onFinished, if there are any, still need checking. A test should confirm the value given to onSuccess matches the stored speed field.